The onboarding screen calls ViewPager and TabLayout members by short, unclear names: c, H, j_2, and a/b/c in the page listener. These are not the public names of those APIs. The screen should use the real, documented listener and tab-setup names, so it builds against the libraries as published and readers can tell which callback does what.

Today the activity registers its listener with binding.viewPager.c(...) and links the tabs with binding.tabLayout.H(binding.viewPager, true). The listener is typed ViewPager.j_2 and overrides a, b and c. Only c does any work: it copies position into pageIndex, so Next moves on from the page actually shown. Those names match nothing in the published ViewPager or TabLayout APIs, so the code probably doesn't compile against them, and it hides which callback is which. I'm mapping them to addOnPageChangeListener, setupWithViewPager, OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. The parameter shapes fit: three arguments for scrolled, one int for the others. I'm keeping the existing behaviour and comments, including the parameter named position in onPageScrollStateChanged. Renaming that is unrelated.

The same renaming is happening across other files, such as ListingActivity, AdManager and AnswerDialogFragment, so I'm doing this one to match. A test should swipe to a page and then press Next, and check that it moves from the visible page, which confirms onPageSelected is the callback that updates pageIndex. It should also check that the tab indicator follows the pager.